The visibility observers for the fragments copy `this.fragment` into a local variable before reading its views. That extra alias makes these small handlers noisier than they need to be. I want each observer to read fields straight from its fragment reference, with behaviour left exactly as it is.

Right now `onChanged` in VisibilityObserver starts by copying `this.fragment` into a local `fragment`. It then casts the value to Boolean and unboxes it. On true it shows `voucherContainer`, and otherwise it hides it with GONE, null-checking the view each time. The local adds nothing. It is final-looking state that the handler only reads, so accessing `this.fragment.voucherContainer` directly gives the same result. I am removing the alias rather than renaming it, because a rename would keep the indirection. The sibling observers (HideLayoutObserver, VisibilityToggleObserver, GroupVisibilityObserver, PanelVisibilityObserver, OfferBannerObserver, OfferInfoObserver) use the same pattern, so I am changing them together for consistency.

The edge cases must stay as they are. A null value still throws on unboxing. A null `voucherContainer` is still skipped quietly. The true branch still returns early. A test should feed true and false and check that the container is VISIBLE or GONE. It should also check that a fragment with no container causes no crash.